The server config's notice text is held in a shared static field whose name and doc comment describe it only as a generic "last value". Readers cannot tell from the name that it is the notice shown as the talk list's notice row. The field should be renamed so its purpose is clear wherever it is read or written.

Right now `Intents.lastValue` is a static String that starts as "" and is documented only as a shared value. In Activity_Intro2's config callback, when `ok` is true, it receives `res.noticeMsg` before `goNext()` runs. TalkFragment later reads it and passes it to `TalkEnty.talkDtoList.getEnty` to build `pinnedTalk`. The field has one meaning in all of these places, but the name hides it. I'll rename it to `noticeMessage` and rewrite the class comment to say it holds the server config's notice, shown as the talk list's notice row, and starts as "". Adding an accessor or moving the value into prefs would be more than this needs, since no behaviour changes.

Every reference has to follow the rename. That means the assignment and the code comment in Activity_Intro2, the read in TalkFragment, and the expected list in TalkFragmentTest. I still need to search the project for any other uses of `lastValue`. The existing test should keep passing unchanged apart from the name. It pins down that the notice text appears in the talk list between TALK and "더보기".